If a SessionManagerListener throws from onCloseSession while the server is closing a timed-out session, the server stops expiring idle sessions afterwards, so later sessions are never timed out. A faulty listener should not do that. Sessions should still time out, close fully and be removed from diagnostics.

closeSession loops over the listeners and catches each RuntimeException into listenerError. Whatever happens there, probably a rethrow (listenerError still needs a look), the session-closing code after the loop is not protected. That code logs "Session closed", removes the session from the diagnostics summary and calls session.close. An exception escaping the loop skips all of it. The SessionMonitor only catches ServiceException, so a RuntimeException leaves the monitor task. A periodic scheduled task that throws is usually not run again, which would explain why timeouts stop for every later session.

I want to fix this in three places. The cleanup after the listener loop goes in a finally block, so the session is always closed and removed from diagnostics. The monitor catches RuntimeException and logs it as an error, so one bad close cannot stop later checks. The loop over all sessions that calls closeSession should likewise catch RuntimeException next to ServiceException.

The test registers a throwing listener and lets a first idle client time out. It then removes the listener and connects a second idle client, using a 200 ms session timeout, no status checks and no auto-reconnect. The second session must be gone after the wait.